The order book in the stock detail goes stale between full refreshes. Quote updates pass no depth, so the bid and ask levels only change when the order book is refreshed as a whole. Meanwhile the counter's pushed order book (command 104) keeps arriving and is ignored. The book should follow those pushes and show the live levels for the counter it is bound to. It should stop when the screen that owns it is destroyed or it is bound to another counter. Volume flashes and the current handling of empty depth should keep working.

Today `bindData` receives a counter id and a `LifecycleOwner`, but the level handling uses neither. It sets the market and amount precision on both `HandicapAdapter`s, replaces the bid and ask data only when the given lists are non-empty (running them through `markChanges` so changed volumes flash), then updates the price and refreshes. In the horizontal order book view, quote updates call `bindData` with null depth lists. So levels only move when that view's `refreshOrderBook` runs, and the pushed depth never reaches the book.

I want the book itself to subscribe to the counter's pushed depth rather than have each caller do it. The class comment speaks of more than one order book caller. Every one of them already hands over a counter id and an owner, so one subscription inside the view covers them all. Feeding pushes through the parent into `bindData` would mean duplicating the wiring in each caller. The view will implement `QuoteSubscriber<QuoteDepth>`, accepting only command 104. It will also be a `DefaultLifecycleObserver`, so the owner's destroy ends the subscription. I'll pull the non-empty check and `markChanges` into a small `setLevels` helper. That way pushes and `bindData` share the same rule, and a push with empty sides keeps the shown levels just as a null call does today.

`bindData` is called on every quote update, so subscribing there must be idempotent. The follow step returns early when both the counter id and the owner are unchanged. The owner is compared by identity and the id with `Objects.equals`, so a null id is handled. When either changes, and an owner was followed before, it unsubscribes the old counter from `QuoteDataCenter` and removes itself as an observer from the old owner. It then subscribes and observes only if the new owner is non-null. A null owner therefore just detaches. `onDestroy` calls the same step with nulls. Removing an observer from inside its own lifecycle callback should be acceptable to the lifecycle registry, but I'll keep an eye on it.

Pushes probably arrive off the main thread, so `onReceiveData` posts to the UI thread with `ThreadUtils.runOnUiThread`. It maps both depth lists with `QuoteMapper.toBidAskDepths`, sets the levels and refreshes. It doesn't call `updatePrice`: a push carries depth only, and the order book price and last done stay as the last `bindData` gave them. There is a subtle point. A runnable already posted may run after the owner is destroyed, and it then updates a view that is going away. That only touches adapter data, which seems harmless. The empty `onSubscribe` and `onUnSubscribe` callbacks need nothing.

The horizontal view's comment claims depth is bound only in `refreshOrderBook`, which will no longer be true. It should say levels also come from the book's pushed order book. Other callers of `bindData` still need a look to confirm the owner they pass lives as long as the book should follow. Passing a wrong or long-lived owner would keep the subscription alive past the screen.

Tests should pin down several things. Repeated `bindData` calls with the same counter and owner subscribe once. A new counter unsubscribes the old one before subscribing the new. Destroying the owner unsubscribes and removes the observer. `accept` is true only for 104. A push replaces the levels on the UI thread and flashes a level whose volume changed at the same price. A push with an empty side leaves that side's levels as they were.